The payment instruction mapper still matches on the suffixed subtypes PaymentReference.Entity2 and PaymentReference.CurrencyAmount2. Related deposit code is moving to the unsuffixed contract, callback and model names. This mapper should match the unsuffixed PaymentReference subtypes so it keeps compiling and mapping instructions the same way.

Today mapInstruction branches on PaymentReference with a `when`. The Entity2 branch builds a PaymentInstructionUiModel whose id is the class name, with position 0. The CurrencyAmount2 branch builds the amount row with no copy icon, ATTENTION highlighting, and a null subtext when the description key is unknown. The surrounding deposit code is moving off suffixed names. Country2 becomes Country, and the AdditionalDetails and AddBankAccount View2/Presenter2 contracts become View/Presenter. The branch targets here should follow and name PaymentReference.Entity and PaymentReference.CurrencyAmount. I don't want type aliases that keep both names alive. That would leave the suffixed names in circulation when the point is to drop them.

Only the `is` checks change. The bodies and their comments stay as they are, including the quirk that two references of the same subtype in one list share an id. I still need to check whether this `when` has further branches that use suffixed names, and whether it is exhaustive over a sealed type, since a missed rename will break compilation. A test should map one reference of each subtype and assert the id, position, copy-icon state, highlight and null-subtext fallback are unchanged.